The level-complete dialog in GameActivity builds its translucent black backdrop from a raw hex literal, which makes it harder to read than it should be. The colour should be expressed by name, consistent with the other dialogs, so the intent is obvious without changing how the dialog looks.

In showSolvedDialog, the Dialog gets a ColorDrawable made from the literal 0xff000000 and then gets setAlpha(200), so the backdrop is translucent black. The literal is opaque black, but a reader has to decode the hex to see that. The platform's Color.BLACK has the same value. I'll pass that to the ColorDrawable constructor and add the android.graphics.Color import. The following setAlpha(200) call still overrides the alpha, so the rendered result is identical. I won't create a colour resource or a custom constant, because the framework constant already says what is meant.

MainActivity's rate-me dialog has the same literal, so I'm changing it in the same way to keep the two consistent. MoreGameActivity gets the same kind of cleanup: its bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. Because nothing changes behaviour, a useful check is that the dialog background is still black at alpha 200 after the change.